If I pull down to refresh the asset list while offline and then leave that screen right away, the app can crash. The delayed offline check still fires after the screen is gone. Leaving the asset list at any moment should be safe, with no crash.

In AssetListFragment, onRefresh starts a server sync. It then posts a Runnable with a fixed 4 s delay that stops the refresh indicator. When no network is available, that Runnable also shows an alert, using getContext() and getString(). If the user has left the screen within those 4 s, the fragment is probably detached, so getString throws and getContext returns null. That is the crash. The smallest fix is to guard the alert with isAdded(). The indicator reset can stay as it is.

Removing the posted callback when the view is destroyed would also work. But the guard fixes the crash right at the point of use and keeps the Handler code unchanged. The test should open the asset list from the grid by clicking "ASSET LIST" and wait for swipeRefresh to appear. It should then pull down while offline and leave before the delay runs out, so that the delayed callback runs against a detached fragment. MapSteps.pullDownOfflineAndLeave probably needs a look to confirm that it finishes the activity and then advances the looper past the delay.